The CEC manager has several robustness gaps. Recovering a remote restart for a partition name the system does not hold fails with a NullPointerException instead of a proper error. The vTPM free-block lookup crashes when there is no store data. Pool cleanup can proceed without a pool manager even when one could be found by pool ID. The NVRAM backup check leaks a file handle when a write fails. Several shared counters and lock queues are read or updated without consistent locking. Recovery of an unknown partition should report A9AC naming the partition. The other CEC manager implementation needs the same fixes.

Start with the user-visible failure. `recoverLparRemoteRestart` looks up `lparMgr` with `getLparMgrByUsrDefName(partitionName)`. It then uses the result straight away to ask whether a remote restart is running. An unknown name therefore gives a NullPointerException rather than a message. I want to check for null right after the lookup and throw `PIHscServerException` with "A9AC" and the partition name as the only substitution. A test should call recovery with a name like "no_such_lpar" on the fixture system and assert that the exception id is A9AC. It should fail if the call returns normally.

The vTPM free-block code computes `storeSize` as 0 when `dataStoreInfo` is null. It then iterates `dataStoreInfo` anyway, so the null case still throws. Guarding the loop with `storeSize > 0` skips it for both a null list and an empty one. The method then falls through to whatever default it already returns. This is the smallest change, and it reuses the value the code already computes.

The locking problems come in three kinds. First, `getNextMessageSeq` increments and wraps `mMessageSeq` with no synchronization. Two callers could get the same sequence number, or lose the wrap back to 1. A private final lock object around the read-modify-return fixes that. Second, `setCurrVSIProfCount` and `addToCurrVSIProfCount` synchronize on `mCurrVSIProfCount` itself. Both then assign a new `UnsignedInt32` to that field. After one update, later callers lock a different monitor than a thread still inside the block, so the mutual exclusion is illusory. A dedicated final `mVSIProfCountLock` gives a stable monitor. Third, `isWriteLockAcquired` and `isReadLockAcquired` synchronize on the array `mRequesLockList`. They read from `mRequesLockList[0]` or `[1]`. The code that enqueues and dequeues lpar ids probably synchronizes on the individual list elements, though I still need to confirm that. In that case these checks never exclude concurrent modification. Locking on the specific element being read matches that. The result is unchanged: only index 1 counts as acquired.

In the pool cleanup path, `coDPoolMgr` can still be null when we reach the member lookup. Further on, the member branch takes the pool lock and compliance manager. I could add null checks further down instead. But the pool ID is already in hand, so resolving the manager with `OmCoDPoolMgr.getCoDPoolMgrByPoolID(poolID)` when it is null keeps the later logic intact. That lookup may itself return null for a pool that no longer exists. The downstream code should still tolerate that, and I need to check that it does.

In the NVRAM backup space check, a `RandomAccessFile` is opened and then written with `NVRAM_SIZE` bytes, followed by `close()`. An IOException from the write skips the close and leaks the descriptor. Wrapping the write in try/finally closes the file on every path. The exception still propagates as before.

The other CEC manager implementation has the same code patterns. These include the array-level synchronization, the self-locking VSI count, the unguarded lparMgr and vTPM loop, the null pool manager and the unclosed file. It gets the same treatment so the two stay consistent. Beyond the A9AC test, the locking changes are hard to pin down in a unit test. I'll rely on review for those, and keep the behavioural tests focused on the error code and the null-list handling.